The login helper that signs a member in through AccountService sits as a static method inside ConversationActivityTest, so ChatActivityTest reaches into a sibling test class to use it. Shared test setup like this should live somewhere all activity tests can use without depending on one another.

Right now ConversationActivityTest declares a static login(AccountService, phone, password). It calls accountService.login(true, phone, password), captures the emitted Member in a one-element array, and blocks with waitUntil until that array slot is filled. ChatActivityTest calls it as ConversationActivityTest.login, which couples two unrelated test classes. Both extend AppTestBase, and waitUntil already appears to be available there, so the base class is probably the natural home. Once the helper lives there, every subclass can call plain login(...).

I'll delete the method from ConversationActivityTest along with its now-unused AccountService and Member imports. I'll add an equivalent helper to AppTestBase with the same signature and behaviour, then change ChatActivityTest to call the inherited login. I still need to check that no other test uses the qualified form and that nothing in ConversationActivityTest itself calls login. The existing chat and conversation tests should pass unchanged, which confirms the helper behaves as before.